The vibrate notification toggle shows its initial checked state from the account's vibrate permissions, not from the user's own vibration preferences. As a result the row can disagree with what the user actually chose. It should be checked when either vibration preference is on, and off only when neither is.

Right now VibrateNotificationProvider.createSetting asks AccountManager for the current account. It checks the toggle when isVibrateAllowed or isVibrateOnCallAllowed holds. Those are account permissions, not the user's choice. So the row shows on whenever the account permits vibration, even if the user switched it off. The listener that handles changes is NotificationToggleListener, and it probably works against app preferences, so the two sources can drift apart. I want the initial state to come from PreferencesProvider.getDefaultPreferences(), using isNotificationVibrationEnabled and isVibrateNotificationOn with the same OR logic. I also need to update the comment.

The AccountManager import may become unused here, which is worth checking. I should also confirm that NotificationToggleListener writes to the same preferences, so toggling and rebuilding the row agree. A test should cover all four combinations of the two preferences and confirm the row is unchecked only when both are false.